For FIs with marketing push turned on, the alerts settings screen reached from the notification centre lists only the per-account alerts. Customers have nowhere there to turn marketing push notifications on or off. The marketing setting should appear on that screen as the last row, after the alerts, and only when the FI has marketing push enabled. This keeps all of a customer's push choices in one place.

Today PushNotificationActivity builds a SubscriptionListAdapter from the subscription links and the account descriptions (nickname when present, else description) and sets it straight on the list. The marketing setting already exists as MarketingSettingItem, shown through MarketingSettingsAdapter, but that item used to hold a BaseFragment controller for its context and its label. An activity has no such controller, so the item now takes its campaign and label from AppUtils, and I can pass null for the controller. I will gate on AppUtils.isMarketingNotificationsEnabled(). When it is on, I wrap the alerts adapter and a new MarketingSettingsAdapter in a CompositeAdapter, alerts first, and set that on the list. When it is off, I set the alerts adapter exactly as today, so FIs without marketing push see no change. Reusing the existing composite and settings adapters is simpler than teaching SubscriptionListAdapter about a foreign row type. I also update the class comment.

One thing to check is how CompositeAdapter gets along with the sticky-headers list this screen uses. The test should open the alerts screen from the notification centre with marketing on and Play services present. It should then check that the last row is the marketing setting after the alerts, and that flipping its switch turns the campaign's push on and then off.